The political search screen crashes on open when the theme data has themeGray set to 0 but its themeColor string is empty. It should fall back to the default theme color in that case, as the loading indicator already does, instead of failing.

In initViews, when themeData.themeGray is 0, the code passes themeData.themeColor straight to Color.parseColor. If the server sends an empty color, parseColor throws and the activity dies during setup. showLoading already guards against this: its comment says it checks themeColor for emptiness and falls back to theme_color. So the two paths disagree, and the comment there describes initViews as the unguarded one.

The smallest fix is to add a !StringUtils.isEmpty(themeData.themeColor) condition to the themeGray == 0 branch. Then an empty value drops into the existing else branch, which uses R.color.theme_color. That matches showLoading without restructuring it. A non-empty but malformed string would still throw, and the change leaves that as it is. I also update the showLoading comment from "Unlike" to "Like", because both paths will now check for emptiness. A test should show that themeGray 0 with an empty themeColor gives theme_color and no crash, and that themeGray 1 still gives one_key_grey.